Several dependency factories, this one included, read their first caller parameter through a helper under the package path b.b.a.a.a. That name says nothing about what the helper is or where it lives. Point every caller at the project's shared support helper under a readable name, keeping behaviour the same.

Right now NamedRecordFactory.e passes the scope, the params and two label strings to b.b.a.a.a.d. It casts the result to String, uses it as the notice id, and builds a NoticeTransportPresenter with a TransportUseCase resolved from the scope. Only where the helper lives is unclear; how it is used is fine. So I keep the call identical: same method d, same four arguments, same String cast. I only switch the owner to com.android.tools.r8.GeneratedOutlineSupport and add its import.

I could inline the parameter read and null check in each factory instead. That would copy the same logic into many places and risk small differences between factories, so I keep it as one shared call. The same switch has to happen in the sibling factories, such as TimedEntryFactory, FlaggedEntityFactory, ScheduleEntryFactory, GroupEntityFactory, IdEntityFactory, WrappedEntityFactory, EntityWithSourceFactory and ModelWrapperFactory. It also applies to PvListAdapter's inflate helper c. Before removing the old class, I still need to search for any remaining callers.

A test should pin down that a String first parameter becomes the presenter's notice id. It should also check that a non-String first parameter still throws ClassCastException, as the comment in the factory states.